The socket message classes build against a relocated copy of the ASN.1 library under com.rentetia.tsa.org.bouncycastle. Other parts of the project use a differently named copy. We want every class to compile against the standard org.bouncycastle ASN.1 packages, so the project depends on one shared library and not on several diverging private copies.

This socket message class imports ASN1InputStream, ASN1Integer, ASN1Primitive, ASN1Sequence, DEROctetString, DERSequence, DERTaggedObject and DLTaggedObject from the com.rentetia.tsa.org.bouncycastle.asn1 package, a private relocation of the library. Sibling classes in the socket packages import from that same relocated package. The hsm and envelope classes import from org.ralvirio.asn1 instead. So the same types exist under several package names, and objects from one copy cannot be passed to code expecting another. I move everything onto org.bouncycastle.asn1. Adding an adapter layer or keeping both copies would leave the split in place.

The class names stay the same, so I change only the import lines. The method bodies should compile unchanged, as long as the org.bouncycastle version on the classpath still provides these types with the same signatures. DLTaggedObject and the deprecated DERInteger used elsewhere need checking for this. The build configuration also probably needs the real dependency added and the relocated sources dropped. A test should check that messages parsed through ASN1InputStream and encoded as DERSequence produce the same bytes as before.